The fragment binding for the "my documents" screen, along with several sibling bindings, resolves each child view through a helper on ViewBindings whose name is just `a`. Nobody reading the binding can tell what that call does, and it does not match how lookups are written elsewhere. I want every child lookup in these bindings to go through the descriptively named child-view lookup instead. Binding must behave exactly as it does now: the same views are resolved in the same order, and a missing view still fails the bind and names the first missing id.

Today the bind method walks the children from ly_menu_content through view_search inside a labeled missingId block. For each child it assigns the resource constant to id and calls ViewBindings.a(rootView, id), with the result typed as LinearLayout, ConstraintLayout, ProgressBar, BaseRecyclerView, TextView, BillDownMenu, RelativeLayout, CusRefreshLayout or CustomSearchView. If the result is null it breaks out, so the failure reports the first absent id in field order. The logic is fine. The trouble is the call itself: a one-letter method name says nothing about what it does, and the same unclear call appears in ActivitySelectPersonsBinding, FragmentConsumeBillBinding, ActivityConsumerBillBinding and probably other bindings too.

I'm switching every one of these calls to ViewBindings.findChildViewById(rootView, id) with the same arguments. I could have replaced the helper with rootView.findViewById plus explicit casts. But the generic helper already infers the target type from the assignment, so the typed local declarations can stay as they are. It also keeps the bindings uniform and limits the edit to the method name. I'm not reordering the checks, not merging them into a loop, and not dropping checks for views that look unused. The order is what decides which id the error names, and the comments in these classes already describe that contract.

Before I do this I need to confirm that ViewBindings exposes findChildViewById taking a View and an int, with the same generic return behaviour as `a`. I also need to confirm it returns null for a missing id rather than throwing, because the null checks depend on that. If `a` is removed or renamed at the source, every binding that still calls it will stop compiling. The other binding classes in the project still need a look so none is left calling the old name. Type inference also has to keep working for the custom views such as BillDownMenu, CusRefreshLayout and CustomSearchView.

A test should inflate the real layout and check that binding succeeds with every field non-null. It should then bind against a layout missing one child, and against one missing several, to confirm the bind fails and names the earliest missing id in the order above. For example, if ly_menu_content and later views are absent, only ly_menu_content should be named. That pins down that the new name changes nothing except readability.